The markdown file viewer does not build. Its main composable relies on a cache object, a snapshot loader, the sheet's page content and a snapshot picker, and none of these is defined anywhere. Separately, opening the viewer before the AI assist status has arrived probably crashes, because the status is cast as if a payload were always present. The viewer should build and open as a sheet with a back button, the file's title and its text. The snapshot picker should list snapshots by position. A missing assist status should simply mean no assist.

Right now the file builds MarkdownViewerUiCache as Cache(27), and MarkdownViewerUi loads artifact snapshots for the session, draws the viewer page inside a ModalBottomSheet and can open a snapshot picker. The type and three helpers behind those steps are not defined, so the file does not compile. Below that, aiReady is computed by casting AIAssistTranslationCache.statusFlow's value to a non-null AIAssistStatusPayload. The existing comment already says any other value throws. A status flow probably starts empty until the first status arrives, so a user who opens a file early would crash on the cast.

For Cache, I only need what the code uses. It is constructed once with 27 and nothing reads it, so a class holding that single Int as kind is enough, and I am not going to assign 27 a meaning. For the snapshot loader I searched for a gateway call or endpoint that returns artifact snapshots and found none. I could invent a request, but that would guess at a server contract. Returning an empty list is honest: the suspend signature with sessionId and data stays, so the call site is untouched, and a real fetch can drop in later.

The sheet content has a long parameter list that mirrors the call site: color scheme, scroll and coroutine state, context, filename, title, the show-original and assist-running flags, snapshots, picker visibility, the display text, the link and file callbacks, the selected snapshot and onBack. I keep all of them so the caller compiles unchanged. For now the body is the plainest usable page: a Row with an IconButton showing Icons.Filled.ChevronLeft that calls onBack, the title next to it, and displayContent as Text in a Column under the Row. Full markdown rendering, link taps and the assist toggle can be wired from the parameters that are already passed. I would rather ship a viewer that opens than half-guess the richer layout.

The picker is its own ModalBottomSheet with one clickable Text per snapshot. Each row is labelled by its 1-based position, matching how the snapshot tabs number them. Tapping a row calls onSelect with that snapshot and then onDismiss, so a selection always closes the sheet. For now the loader returns nothing, so the picker would be empty. The caller probably only offers it when snapshots exist, but that guard needs a look.

For the crash, I change the cast to a nullable AIAssistStatusPayload. A null status then passes through, and any other type still throws as before. I still need to confirm that isAnyTextTranslationEnabled accepts a nullable argument and treats null as not enabled. If it does not, its signature has to change as well. The file also needs new imports: ScrollState, clickable, Column, Row, Icons and ChevronLeft, ColorScheme, Icon, IconButton, Text and CoroutineScope. I should check that Modifier and MutableState are already imported.

Tests should pin down four things. With a null status, aiReady comes out false and nothing throws. The back button invokes onBack. The picker shows labels 1 to n in list order, and tapping one both selects that snapshot and dismisses the sheet. The snapshot loader yields an empty list, so no picker entries appear. A build check covers the rest, since compiling was the main failure.